In PriviViaIntegration's curio registration, the looked-up item is stored in a single-use local before being passed to CuriosApi.registerCurio. That is the only use of the Item import. I want this inlined and the unused import dropped so the file is tidier, with no change in behaviour.

Right now the registration method resolves the item with BuiltInRegistries.ITEM.get(id) and stores it in a local Item variable. It passes that local straight to CuriosApi.registerCurio with GENERIC_CURIO, then logs the id. The local adds nothing. Once it is gone, the net.minecraft.world.item.Item import has no other use in the file, since the remaining imports under net.minecraft.world.item are ItemStack and EnchantmentHelper. So I inline the lookup into the call and delete the import. A suppression or a rename would leave the clutter in place.

Behaviour stays the same. The early return guarding the registration is untouched. The lookup happens once, as before, and the log message still prints the id. The same tidy-up fits the CurioArmorLayer render path, where a single-use VertexConsumer local can be inlined and its import dropped. No new test is needed. It is enough that the project compiles and that curio registration still logs for each id.